The image loading classes have moved. The loader type is now `DataLoader` in `so.contacts.hub.basefunction.image`, and its builder is in `...image.loader`. `PromotionalServicesView` still imports the old `ImageLoader` and `image.builder.ImageLoaderBuilder`, so it no longer compiles. It should use the new loader so the promotional goods strip keeps showing images.

`PromotionalServicesView` imports `so.contacts.hub.basefunction.image.ImageLoader` and `so.contacts.hub.basefunction.image.builder.ImageLoaderBuilder`. It also declares its `imageLoader` field as `ImageLoader`. After the move, those paths point at nothing. The sibling widgets are being updated the same way: `HomeCommentStreamView`, `QuickOrderLayout`, `OperateNewLayout`, `CustomCommentDialogLayout` and `CategoryFragmentNew` all switch to `image.DataLoader` and `image.loader.ImageLoaderBuilder`. I'll do the same here rather than add a compatibility alias under the old package, which would leave two names for one thing.

The builder keeps its class name, so only its package changes. The field keeps the name `imageLoader`, so the code that assigns and uses it should not need touching. I still need to check that whatever the builder returns is assignable to `DataLoader`, and that the methods called on it still exist. I'm also adding an import of `so.contacts.hub.R`, matching `HomeCommentStreamView`, since the widget probably refers to its layout and ids through `R`. The check that matters is the compile, plus a quick look that the promotional goods images still load.